The community article list can crash or hang. If the stored custom banner list is empty, opening the screen crashes instead of just showing no banner. If the article request fails, the loading spinner keeps spinning forever and the user gets no message. If the first response cannot be parsed, the screen crashes. A reply that arrives after the user has left the screen can also touch a detached fragment. The screen should survive all four cases and tell the user when loading failed.

When the admob status is "Custom", the fragment picks a random banner with rand.nextInt(jsonArray.length()). For an empty array that is nextInt(0), which throws IllegalArgumentException. The existing comment says this is not a JSONException, so the surrounding catch probably lets it through and the fragment dies. I could add an explicit length check that skips the banner. The smaller fix is to use Math.max(length, 1). An empty array then yields index 0, getJSONObject(0) throws a JSONException, and the catch that already handles a bad banner takes it. Both ad views stay as the layout set them. The sibling fragments get the same treatment, so the behaviour matches across screens.

In onResponse, the spinner is hidden only for a non-null response, and the error listener is empty, so a network error leaves avi spinning. I'll make the error listener hide avi and show a short toast using R.string.request_failed. The toast only appears when getActivity() is non-null. I still need to confirm that string resource exists.

The success path should also bail out when getActivity() is null, because it builds the adapter with getActivity(). The check after parsing reads id.length. If parsing throws before id is assigned on the first load, id is null and that throws. Guarding with id != null keeps the previous list on later loads and shows nothing on the first.

Tests should pin down four things. An empty banner array does not crash. A failed request hides the spinner and shows the toast. A response after detach is ignored. A malformed first response leaves no adapter and no exception.